A work's comments list never loads more pages. When scrolling reaches the end, the list sends the wrong event to its paged source, so nothing further appears. Reaching the end of the list should load the next page of comments, the same way a chapter's comment list already does.

In Function0Dispatcher, case 2 calls handleEvent on a SearchPagedSource with RefreshEvent.INSTANCE. That source now tests for LoadNextPage to load the next page, ChapterStatusChanged to launch a like request, and ResetEvent to clear and go back to page 1. It ignores every other event. A RefreshEvent matches none of these, so the end-of-list callback does nothing. Case 3 already sends LoadNextPage to ChapterListComponent, and case 2 should do the same, since both sources are now reached as comments screens from the fanfic page host.

The fix is to send LoadNextPage.INSTANCE in case 2. Once that is done, the app.paging.RefreshEvent import has no use left, so I drop it. LoadNextPage is already imported for case 3. I could add a RefreshEvent branch to the source instead, but that would keep two events with the same meaning. A test should check that invoking the kind-2 dispatcher makes SearchPagedSource call loadNextPage without resetting the list.